The Jce structs serialize their array fields through stream methods named only `r` on the input side and `y` on the output side. StockDetailNiuSanInfo uses them for vNiuSanList, vBelongTS and vRelateTC, and many response and request structs use them the same way. A reader cannot tell from these names that they handle arrays, and that makes the serializers hard to review or keep in step with each other. The array read and write calls should use names that say what they do, across all the structs. The wire format must not change.

Right now StockDetailNiuSanInfo.readFrom reads its three array fields with input.r, passing the static cache array, the tag and false. The tags are 6 for vNiuSanList, 16 for vBelongTS and 17 for vRelateTC. writeTo writes each of them with output.y at the same tag, but only if the field is not null. The other calls in these methods are also single letters (c, F, i, o), and nothing in them says an array is involved. That is the problem. The fix is to give the array methods on JceInputStream and JceOutputStream descriptive names, readArray and writeArray, and to update every caller.

I am treating this as a pure rename. The arguments, the tag numbers, the cache arrays, the required flag and the null checks before each write all stay as they are. I could wrap the old methods or add aliases next to them. That would leave two names for the same operation, and later readers would still see r and y mixed in. So I will rename in place and move every caller over in one pass. That includes HQtExtend2, DownloadIndexRsp, GetTgTabRsp, HHisPeriodDataReq and the other structs. Some callers cast the result to a typed array and some do not, and each keeps its current form. I still need to check whether r and y are overloaded on the stream classes. The rename has to cover exactly the generic-array overload. Calls that only share the letter, or overloads for primitive arrays or other types, must not be renamed by mistake.

Field order matters because tags and their order are the contract. For example, GetTgTabRsp writes userVipRight at tag 3 right after the array at tag 2. The rename does not touch that ordering. A good test is a round trip: build a StockDetailNiuSanInfo with the three arrays filled, write it, read it back, and check the elements. Add a case where an array is null and check it is left out of the output and reads back as the cache default. The bytes produced should match the bytes produced before the rename.